Several Robolectric job tests, PayJobsTest among them, log in by calling a static helper on AppointmentJobsTest. That ties unrelated test classes to one appointment test and forces them to import it. Logging in and setting the pay password should be shared test support that every job test can call directly, so the test classes stay independent of each other.

Right now PayJobsTest's @Before method calls AppointmentJobsTest.logIn with a phone built from "1376000" plus a four-digit counter and the pay password "123456". That helper lives in AppointmentJobsTest. It requests an auth code through AccountTask, logs in with the stub server's SMS code, and stores the user in UserManager with the name and sex set. It then sets the pay password and waits on each reply with AppHost.waitFor. Wallet, Member, TimeSlot, BookingOrphans, SignFamilyDoctor and ConfirmAppointment tests all reach into that test class the same way. I want the helper on AppHost, which every one of these tests already imports and which already provides waitFor.

So I move the logic to AppHost.login and delete logIn and its listener from AppointmentJobsTest. Every caller then switches to the new name. In PayJobsTest the AppointmentJobsTest import goes away, and I tidy the class comment while I'm there. Each class's phone prefix and the per-test counter stay exactly as they are, so accounts never collide across classes. The existing pay tests should pass unchanged, which confirms the moved login behaves the same.